When a date in the transaction statement's From or To picker changes, pagination resets to a hard-coded 1. The first-page request probably already uses a startPage value, so the reset should use that same starting page. That keeps later pages in step with the first request and matches the other paginated screens.

Each date-picker callback in TransactionStatementFragment sets the calendar and updates the label text. Setting the text fires the TextWatcher, which reloads the list. The callback then sets currentPage to the literal 1. The From callback's comment describes that value as the page pagination restarts from. The initial request, probably, uses startPage, as the comment in ApprovedApplications says of its request. So there are two sources of truth for "first page". If startPage ever differs from 1, the reset and the request disagree, and the next scroll asks for the wrong page or repeats one.

The fix is to assign startPage in both the From and To callbacks. That is better than adding another constant or keeping the literal. The same replacement goes into ApprovedApplications' refresh path and into AddCreditsHistoryFragment's two pickers so all screens behave alike. A test should pick a date after paging forward, then confirm that currentPage equals startPage and that the next load-more requests the page after startPage.